The page setup's top and bottom margins come back as the paper width and paper height when they are unset, or when a zero or negative value is assigned. That gives absurd margins as large as the page itself. The attribute-ownership check also rejects every ID from 1610612757 upward, and those are the IDs the class uses for its own settings, margins included. Unset or non-positive margins should resolve to sensible margin defaults, and the class should recognise the attribute IDs it actually uses.

Right now getTopMargin returns PAPER_WIDTH when attribute 1610612759 is missing, and setTopMargin writes PAPER_WIDTH when given a value that is zero or below. getBottomMargin and setBottomMargin do the same with PAPER_HEIGHT under 1610612760. The comments present this as deliberate symmetry, so unset and non-positive input read back alike. But the value itself is wrong: a margin equal to a full paper dimension leaves no printable area. I want to keep the symmetry and swap in margin defaults, MARGIN_TOP and MARGIN_BOTTOM. These probably live in PageSetupConstants, and I need to confirm they are defined there with reasonable values. Positive input still goes through putValue unchanged.

The key check at the end of the class casts to Integer and accepts 1610612736 through 1610612756 inclusive. The margin IDs 1610612759 and 1610612760 fall outside that range, so the class disowns its own attributes. I want to raise the upper bound to 1610612779, which I believe is the highest ID the class reads and writes. I should grep every getAttribute, putValue and updateValue call in the class to confirm nothing sits above that value. The ClassCastException and NullPointerException behaviour for bad keys stays as it is. I'm deliberately not changing it.

Other margin accessors, such as left and right, may have the same paper-size fallback, so they still need a look. Tests should check that a fresh PageSetup reports MARGIN_TOP and MARGIN_BOTTOM, and that setting 0 or a negative value reads back the same constants. A positive value should round-trip exactly. The key check should accept 1610612759, 1610612760 and 1610612779, and reject 1610612780 and anything below 1610612736.